The recent orders bottom sheet inflates its layout using a hard-coded numeric resource ID rather than a named layout reference. That number can silently point at the wrong layout after resources are regenerated, and it is unreadable to anyone maintaining the sheet. The sheet should refer to its layout by name, and the view setup should read cleanly.

In onCreateView, RecentOrdersSheet passes the literal 2131558522 to DataBindingUtil.inflate and stores the result in a local oddly named _B. It sets lifecycleOwner and the view model on that local. Later it copies the local into the binding property and returns _B.root. The literal is fragile because generated resource IDs are not stable across builds. If the value shifts, the inflate call would produce the wrong binding or fail at runtime. The separate local plus the late assignment is also unnecessary noise.

I'll import the app's R class and use R.layout.fragment_sheet_recents, since the binding type FragmentSheetRecentsBinding implies that layout name. I'll assign straight to binding and configure it there, then return binding.root. Assigning early also means binding is already set while the arguments and the setOpenedOutsideHome logic run, which does no harm. The fromHomeScreen logic itself stays as it is. To check the change, opening the sheet should inflate the recents layout with its view model bound, and the returned root should be that binding's root.